List row models such as Note, Punch and DayItem implement a project-local item-type interface instead of the multi-item entity type expected by the BaseRecyclerViewAdapterHelper adapters. They should plug directly into the library's multi-type adapters, so mixed lists work without an extra wrapping layer.

Note currently implements adapter.ItemTyped and reports item type 0 through getItemType. Punch reports 2, and DayItem takes its type from the caller. The interface itself is simple, but the library's multi-type adapters expect com.chad.library.adapter.base.entity.MultiItemEntity. I could keep ItemTyped and bridge it. Since the only contract is getItemType, though, implementing MultiItemEntity directly is cleaner. The method stays, so the existing override still satisfies the new interface. I also update the comment so it refers to MultiItemEntity models.

The type values must not change: Note stays 0 and Punch stays 2, because adapters switch on them. Every other implementer of ItemTyped, and every adapter or utility that references it, probably needs the same switch, and I still need to check whether the old interface can be deleted. Helpers like AppUtils.compareLongs are being swapped for Kotlin's compareValues in the same sweep. A test should check that a Note is a MultiItemEntity and that getItemType returns 0.